The legacy friends call should return the SMS invitation list for phone-book contacts who do not have the app. Today, a stored contact with no email makes the whole list come back cut short. Each such contact should appear with an empty email array.

Right now the loop over the contact cursor reads user_name, email and phone_number and passes the email text straight to new JSONArray(userEmail). Contacts saved from the phone book with only a phone number probably have a null email column. In that case the constructor throws. The outer catch then returns whatever inviteList holds at that point, so that contact and every contact after it silently drop out of the sms invitations. The fix is to treat null as an empty JSONArray. I keep the existing behaviour for non-null text that is not a JSON array. That still throws, and I update the comment to say so. I don't want to quietly swallow malformed data that I haven't looked at.

A test should set up a phone book where some contacts have the app and one does not. Ivy, who has no app, should show up in sms with her nick_name, her phone_number and an email array of length 0. Facebook invitations should stay empty. Because the SDK's contact table persists across tests, the tests should clear it first.